The game clock runs slow and misbehaves around pause and game end. The hundredths field wraps at 99, so it never shows 99 and a "second" is 99 ticks of 10 ms rather than 100. When the game is paused, box additions or removals that are already queued still fire and change the board under the pause screen. At game end, a tick that is still running can change the time while it is being compared and saved. The clock should count true hundredths, a pause should freeze the board, and the saved final time should be stable.

Right now updateTimer increments milliSecond and rolls it over when it reaches 99. That means it displays 00..98, and a second is 99 ticks. The field comment and the method comment both describe this, so it is consistent but wrong. A second should be 100 ticks of 10 ms. I'll change both the minute-wrap test and the second-wrap test to 100 and update the comments. The test helper ticks() multiplies by 99 and has to use 100, or the comparisons between paused and resumed time will drift.

updateTimer runs on the Timer thread, and gameEnd reads and saves minute, second and milliSecond after calling stopTimer. Cancelling a timer probably does not wait for a tick that is already running, so that tick could still change the counters mid-read. Making both methods synchronized puts them under the fragment's monitor. A late tick then either finishes before gameEnd reads or waits until it is done. This is simpler than adding a separate lock object or a volatile flag, and ticks are cheap enough that contention does not matter. I still need to check whether anything else on the fragment synchronizes on it.

pauseGame stops the timer, but the Handler can still hold posted runnables that add or remove boxes. The board is rebuilt on resume with every uncleared number anyway, so dropping everything with handler.removeCallbacksAndMessages(null) is correct. I should check that nothing else relies on messages posted to that handler surviving a pause. The test should tap a box so a replacement is pending, pause, wait past the delay, and assert the child count is still 25 and the tapped boxes stay absent.